The review rating test for a contacted listing injects its own review options through a remote config override instead of using the app's shipped default list. It also stops once the high-rating options appear, so nothing checks what happens when the user sends the review. The test should run against the options the app actually ships. It should then pick an option, press send, and confirm that the listing's review is stored and that no advertiser review is stored with it. A regression in what gets posted would otherwise go unnoticed.

Today the test opens the listing detail page from a deep link and calls `setDefaultsAsync` on `FirebaseRemoteConfig` with a hand-written `OPTIONS` JSON for `ldp_list_attendance`. That JSON holds one advertiser option and one listing option. The test then spins the main looper up to 100 times until the value is non-empty. After that it builds the listing page and opens the review. It checks that the five stars carry their descriptions and that rating 4 stars shows the high-rating title. The test ends there.

That setup has two gaps. The options come from a fixture rather than from what users get, so a broken or changed shipped default would still pass. And the send path is never exercised, so the test says nothing about which reviews get stored. I want to drop the override and the `OPTIONS` companion and simply wait for `ldp_list_attendance` to be non-empty, which then means the app's own default is loaded. The shared `awaitValue` helper already covers that kind of polling, so the hand-rolled loop goes too. With the real default the screen should show no advertiser block to rate, which is exactly the case I want to pin down. That also makes the old fixture's advertiser entry misleading.

After the existing assertion on the high-rating title, I click an option through `clickText` with "Fotos". I expect the shipped listing option's label to contain that word, and I still need to check that it does and that the helper matches on it. Then I press send. The send button text comes from `ldp_review_send`, and I use `clickLastComposeNodeShowingText` because that string could appear on more than one node and I want the button, which probably sits last. Driving the UI is better than calling the send interactor directly, because the point is that this screen, with these options, posts only the listing's review.

To check what was stored, I fetch `GetReviewStatusInteractor` from Koin's `GlobalContext` rather than stubbing a repository. The test then runs against the started app's real wiring. The status is a flow, so I take its first value inside `runBlocking`. For the listing key, "lead-review-1-" followed by the listing id, I wait until the status turns false. For the plain lead key, "lead-review-1", I assert it is still true. My reading is that the interactor reports true while a review is still pending, so the listing review flips once sent and the advertiser one stays open. I should confirm that polarity in the interactor before relying on it. The lead id "lead-review-1" has to match what the intent hands the review screen, and that needs a look too.

On edge cases, sending is asynchronous, so the listing key must be polled, not read once. The advertiser check can be a single read, because by the time the listing write lands an advertiser write from the same send would normally have landed as well. If remote config ever fetches a real value in tests, the wait still passes, but the test would no longer show the default. That is acceptable under the Robolectric setup.

The test is renamed to say that sending posts the listing's review only, and the class doc now mentions the default list and the send outcome. The imports follow from this: `awaitValue`, the two click helpers, the interactor, `first`, `runBlocking` and `GlobalContext`.